In the order car adapter, the local variable holding the styled subtotal text has the meaningless name `str1`, which sits right next to `str` and is hard to tell apart from it. Give it a name that says what it is, so the row-binding code reads clearly. Behaviour must not change.

When a row binds, the adapter builds the plain string `str` ("小计 ¥" plus the total price scaled to two places). It then asks `Utils.getSpanStrColor` to colour the span from index 3 to the end orange at size 18, and stores the result in `str1`. That value is used once, in `holder.setText` for `tv_total_price`. The names `str` and `str1` hide which one is the raw text and which is the styled text that actually goes on screen. A reader can easily pass the wrong one, because `setText` would accept either.

I'll rename only the `SpannableString` to `subtotalText`, at its declaration and its single use. I'll leave `str` alone to keep this a pure rename; renaming it too is possible but widens the edit for little gain. The variable is local, so nothing outside this method is affected. No test should change, but the total price view should still show the orange "¥" amount.